The widget container relies on helper APIs in the content blocks and error-view code whose shapes are changing. Today it calls a standalone `showSeeAll(widget)` function, reads `expectedContainerSize` as a property, and wires the retry button through a `setOnRefreshClickListener` call. The container needs to follow the updated call styles so the project compiles again. The "see all" link, error retry, and skeleton rows for loading or empty data must behave exactly as they do now.

Right now `addItemViews` decides whether to show the "see all" view by calling the top-level `showSeeAll(widget)` imported from the content blocks package. The loading and data branch sizes its skeleton loop from `widget.expectedContainerSize`, read as a property. The error branch registers retry through `errorView.setOnRefreshClickListener { ... }`. The companion APIs are being reshaped. The "see all" check becomes an extension on the widget, `hasMoreThanContainerSize()`. The expected size becomes a function. The error view exposes a settable `onRefreshClickListener` property that takes a lambda. So this file has to follow those changes or it won't build. The semantics should stay the same: the boolean still drives `seeAllView` visibility between VISIBLE and GONE, the retry lambda still calls `onClickListener?.onRetryClick()`, and the skeleton loop still runs `0 until toshow`.

I'm only adjusting call sites here, not wrapping the new APIs in local shims, because this class shouldn't carry compatibility glue. The import of `showSeeAll` gets swapped for the new extension. `containerSize` and `expectedContainerSize` stay imported. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a check. A test should pin down three things. "See all" shows only when the widget has more items than its container size. The error retry click reaches `onRetryClick`. LOADING and empty DATA both render `expectedContainerSize()` skeleton rows.